The declaration form's click listener still goes through a permission-check wrapper and a result-intent helper that the rest of the app is dropping. It should use the standard AndroidX ContextCompat check and the shared extras helper the other screens now use. Behaviour must stay the same, so that the listener keeps compiling and keeps the same result contract as the other screens.

Today DeclarationFormClickListener does two things. On id 0 it checks fine-location permission through ContextCompatHelper.checkSelfPermission. A result of 0, PERMISSION_GRANTED, cancels the progress dialog, and anything else requests the permission with request code 0. Any other id sets result 102 with an intent built by ExtrasBuilder.createResultIntent from the navigation package. That call stores goingToOtherActivity "1" in sessionPrefs and the intent carries message "do_nothing", and the listener then finishes. Related screens are moving to androidx.core.content.ContextCompat and to ExtrasBuilder.build in the intents package. The back-press callback already uses build with the same argument shape, so this file should follow and stop depending on the old helpers.

I swap the permission call for ContextCompat.checkSelfPermission. It returns the same int codes, so comparing against 0 still means granted. I swap the result builder for intents.ExtrasBuilder.build, keeping the same five arguments. Result code 102, the permission string, request code 0 and the fall-through into default all stay as they are. I need to check that build stores the preference and puts the message extra the way createResultIntent did. A test should pin down that the dialog is cancelled only when permission is granted, and that any non-zero id finishes with 102 and message "do_nothing".